The data-binding implementation for the add-item screen no longer matches the current model and adapter. It reads the observable's hidden state as a field and calls an old adapter method. Both texts should get the strike-through styling from the hidden state again.

In executeBindings, when the dirty flags intersect 7 and the Observable is non-null, the code reads Observable.hidden directly. It then passes the result to CalendarBindingAdapter.setHidden for firstText and secondText. The model probably now exposes the value only through getHidden(), and the adapter's static method is probably now named bindStrikeThrough. Either way, this binding class no longer lines up with them. I'll confirm both in the model and adapter classes before editing.

The fix is to read the value through getHidden() and call bindStrikeThrough for both texts with that same value. The dirty-flag gating stays as it is, and so do the false defaults for a null Observable or clean flags. Keeping setHidden as an alias would hide the rename, so I won't. A test should check that both texts show strike-through when hidden is true and plain text when it is false or the observable is null.